The row-scope singleton in the layout package goes by a misleading name. It exposes row receivers and weighting, not spacer creation. Code such as the TextButton lambdas in CommentsLambda reads as if it handles spacers. Callers should refer to it by a name that says it is the row scope instance.

In CommentsLambda, case 5 and the default branch of the Function3 dispatch cast the receiver to layout.SpacerFactory. They then null-check it as "$this$TextButton". That receiver is really the row scope the TextButton content runs in. Elsewhere the same class supplies weighted() through its shared instance field, for example in MeetingDialogs. The type is being renamed to RowScopeInstance, so these casts have to follow. The check message "$this$TextButton" stays as it is. The receiver is still the same object, only its declared type name changes.

I am not keeping a SpacerFactory alias or subclass for compatibility. It would keep the misleading name alive. It would also let casts like these go on compiling against the old name. Everything else is a straight rename: imports and static calls such as RowScopeInstance.weighted(RowScopeInstance.instance, ...) in MeetingDialogs. Other users of the type probably need the same update, so a project-wide search for SpacerFactory is worth doing. A test should check that TextButton content still composes with the row receiver and that weighted layout in the dialog row behaves as before.